The check in ReadingContext that decides whether a CardServiceException is an access-denied style failure compares the status word against bare decimal numbers (26754, 27010, 27016). Nobody can tell what they mean without converting them by hand. The check should read as named ISO 7816 status words, and its behaviour must not change.

Today the check casts getSW() to a short and compares it with three decimal literals. The comment above notes them as 0x6882, 0x6982 and 0x6988. Those are the secure-messaging-not-supported, security-status-not-satisfied and SM-data-objects-incorrect status words. The scuba ISO7816 interface already defines named constants for them: SW_SECURE_MESSAGING_NOT_SUPPORTED, SW_SECURITY_STATUS_NOT_SATISFIED and SW_SM_DATA_OBJECTS_INCORRECT. So I import ISO7816 and compare against those names instead of adding local constants or hex literals. That keeps one source of truth for the values.

The cast to short stays. The ISO7816 constants are probably declared as short, so the comparisons stay the same width. I still need to confirm each constant's value matches the old decimal so the behaviour is identical.

A test should throw CardServiceExceptions carrying each of the three status words and check that the predicate returns true. It should also check that another status word, for example 0x6A82, returns false.